In the playback resolution picker, the on-the-fly transcoding entry shows only the words "on the fly transcoding", with no resolution. When a video plays, the highlighted choice can land on the wrong entry because transcoded and non-transcoded entries with the same resolution get mixed up. The transcoding entry should show its resolution, and the highlighted entry should match both the current resolution and the transcoding mode.

When the NAS supports it, the folder is not the root, mpvMode is on and the firmware check against "4.1.0" passes, the list gets an entry labelled only with R.string.on_the_fly_transcoding. That entry is backed by VideoInfo(5, true), which is a real-time transcode. I'll label it "1080P (…)" so it follows the same "resolution (mode)" pattern the comment describes for "480P (on-the-fly…)". The default-selection loop matches entries with contains(res) and has no break, so the last match wins. That means a plain "480P" entry and "480P (on-the-fly…)" both match, and the transcoded one is picked even when the current video is not transcoding.

I'm keeping the substring match and adding one more condition: whether the label contains " (" must equal currentVideoInfo.isRealTimeTranscode(). This pairs each mode with its own entry without building a second lookup map. The check assumes non-transcoded labels never contain " (", and that probably still needs a look at how the other items are labelled. A test should use a list holding both "1080P" and "1080P (on the fly)" and check that defindex points to the right one for each transcode state.